Parameter null checks are inconsistent across the code base. Some go through an unclear `Intrinsics.p` call, and others use `Intrinsics.checkNotNullParameter`. In this use case, the `callback` check in both the fetch method and the request constructor should match the other checks. That keeps the checks readable and uniform.

In `FetchExternalAdditionalDataPossibleResponsesUseCase`, the fetch method and the nested request constructor each check three parameters. `questionId` and `params` go through `Intrinsics.checkNotNullParameter`, but `callback` goes through `Intrinsics.p`. The name `p` is unclear, and I probably shouldn't depend on it behaving the same. Using `checkNotNullParameter` with the same "callback" name string makes the intent obvious. It also matches the neighbouring checks, so a null callback is rejected the same way as a null `questionId`.

This is a sweep, not a local fix. The same `Intrinsics.p` calls appear in the API constructors, `UseCaseExecutor`, `HomeScreen` and others, and each one should switch to `checkNotNullParameter`. In `AnalyticsScheduler`, the `analyticsConfig` check still uses `p`, so I need to look at it and any remaining callers before I can consider `p` unused. A test should pass null for `callback` and expect the standard null-parameter exception naming "callback". It should also confirm that the null check runs before `cancelRequest` touches `pendingRequests`.